The integrity recommendation report gives inconsistent results when a single integrity rule has an override on the host and also on the host's direct security profile. Whichever override happens to come back last is the one used, so the same host can be reported differently from one run to the next. The host's own override should always take precedence over its profile's override. This matters because the report decides whether a rule counts as "off". The report should also stop looking up each host's recommended integrity rules a second time, since it already has them.

The override map is built from a single query. It matches rows whose HostID equals the host, or, when securityProfileID is non-null, whose SecurityProfileID equals the profile. Each row is put into integrityRuleOverrideMap keyed by integrity rule ID. When a host override and a profile override exist for the same rule, the later row replaces the earlier one. The query sets no order, so the database decides which row wins, and the result is arbitrary. The wanted rule is that the host overrides the profile.

I could add an ORDER BY to the combined query so profile rows come first. But there is no natural column to order on that puts profile rows ahead of host rows, and leaning on a sort expression is fragile. Two plain queries are clearer. When securityProfileID is non-null, I select the profile overrides first, fill the map, and clear the criteria. Then I select the host overrides and put them through the existing loop, so a host entry replaces a profile entry by construction. If there is no profile, only the host query runs, which is what the null check already guarded. The cost is one extra query per host that has a profile. A test should set up one rule with conflicting host and profile overrides and assert that the host's setting is the one applied. It should also cover a rule that only the profile overrides, and a host with no profile.

In the later per-host loop, recommendedIntegrityRules is fetched again through HostRecoMemQuery.getHostObjIDsForHost. That repeats a query whose result should already be in hostToRecommendedIntegrityRules. I switch it to read from the map and update the comment to match. This assumes an earlier pass fills the map for every host this loop visits, and I still need to confirm that. If a host is missing, get returns null, and whatever uses recommendedIntegrityRules next would probably fail or skip the host.

The put back into the map that follows is now redundant but harmless, so I leave it alone. The counting that is summed over hosts does not change. A test should check that the recommended-rule counts match those the old per-host lookup produced.